The view binding classes in the databinding package, such as FragmentStocktakingBinding and ListItemArticleBinding, depend on a `viewbinding` package and its `ViewBindingFinder` helper. That is not the standard AndroidX view binding library. These classes should build and run against the stock AndroidX view binding runtime so the project relies on the maintained library and not a private copy. The bind behaviour must stay the same: every view is looked up by id, and the same missing-id failure path is taken when one is absent.

Each binding class imports ViewBinding and ViewBindingFinder from a bare `viewbinding` package. Its bind method walks a `missingId` labelled block. For each child it assigns `id`, calls ViewBindingFinder.findChildViewById(rootView, id), and breaks out on null, so code after the block can report which id was missing. The stocktaking fragment binding does this for amount, barcodeResult, barcodeResultText, barcodeScanner, barcodeScannerContainer, cancel_button, fab, grantPermsButton, grantPermsContainer, ok_button and storageLocation. The list item and stocktaking list bindings follow the same pattern.

The problem is the dependency, not the lookup logic. AndroidX already ships ViewBinding and a helper, ViewBindings.findChildViewById, with the same purpose and the same (View, int) call shape. Changing both imports to androidx.viewbinding and calling ViewBindings at each site is the smallest change that puts these classes on the standard library. I could keep a thin local ViewBindingFinder that forwards to AndroidX. That would leave a pointless indirection, and the `viewbinding` package would still be needed. Rewriting the lookups with rootView.findViewById would drift from what the AndroidX helper does and from every other binding in the package. So I swap the owner class and change nothing else.

There are some edge cases. Some bindings cast the result explicitly, such as (TextInputLayout) and (DecoratedBarcodeView). Others, like ListItemGoodsbasketBinding and ListItemArticleBranchBinding, assign without a cast. I expect the AndroidX helper to be generic over View, which would let both forms compile, but I still need to confirm that at build time. ListItemGoodsbasketBinding uses the platform ids android.R.id.text1 and text2, and the lookup does not care where an id comes from. ListItemArticleBinding casts rootView straight to LinearLayout for listItem, and that line does not change. The barcodeScanner lookup in the stocktaking binding uses the numeric literal 2131296380 instead of an R.id reference. Its comment says the literal is both the searched id and the one named in the exception. It is unclear why it differs from its neighbours. I leave it alone because it is outside this migration, but it may deserve its own look.

Every binding class in the databinding package needs the same import and call-site change, including ones not listed here. After that, nothing should import from the bare `viewbinding` package. The build configuration probably has to declare the AndroidX view binding dependency or enable view binding, and the old local package probably has to be removed. Both still need checking. The exception-raising tail of each bind method, which probably maps `id` to a resource name, stays as it is.

A test should inflate each layout and check that bind returns a binding with every field set and the correct view types. It should also bind a root that lacks one required child and check that the failure names that child's id. The goods basket item deserves one case for a missing android:id/text2, since its comment says the message names platform ids under the android package. A compile-level check that no class still imports ViewBindingFinder would catch any binding that was missed.